In the XSD-to-JavaBean generator, the condition that decides whether an element gets the local-process refresh methods is written out twice: once where they are generated, and again where the generic RefreshAsString getter is skipped so the signature is not emitted twice. If the two copies drift apart, the generated bean gets a duplicate method or loses one. The condition should be defined once so both places always agree.

Right now the local-process block emits its helper methods when getGraficoElement().isLocalProcess() is true and the element is a list, checkbox, radio or text. Much further down, the generic refresh section emits get{0}RefreshAsString() only when that same compound condition is false. The comment there says the two methods share a signature, so the second site has to be the exact negation of the first. At present it is a hand-copied expression. Any future edit to one copy, such as adding another element kind to the local-process set, silently breaks the guarantee.

I'll compute the condition once into a local boolean, localProcessRefresh, before the local-process if. The later check becomes a plain negation of that variable. That is better than adding a helper method, because the value is fixed for the element being processed and only matters inside this method. It is also better than reordering the code. I still need to confirm the variable is in scope at the second site, meaning both sites are inside the same enclosing block, and that nothing between them changes the element. Output should be unchanged. A test should generate a bean for a local-process list element and check there is exactly one RefreshAsString method. It should also check that a non-local-process element still gets the generic one.